The rate-prompt helper names its libraries through short, unclear identifiers such as c_2, i_2, c.g.a_2.b(), com.squareup.a.b_2 and android.support.v7.app.c_2.a_2. These do not match the public APIs of RxJava, RxAndroid, Otto or the support AlertDialog that the project uses, so the class is hard to read and probably does not build against those libraries. It should be written against their real, documented names. Nothing the user sees should change: the same prompt timing, the same dialogs and buttons, the same stored preferences and the same bus events.

Today the class builds Observables with c_2.a(new c_2.a_2<Boolean>() { ... }), and its subscribers take an i_2 parameter. Every chain runs .b(c.g.a_2.b()).a(c.a.b.a_2.a()).b(new i_2() { ... }). maybeShowRateDialog takes a com.squareup.a.b_2 bus and calls bus.c(...) with a BooleanFlag. The dialogs use android.support.v7.app.c_2.a_2 and chain single-letter calls. The logic itself is sound: shouldShowRatePrompt, setAlreadyRated and setRateTotal read and write "gk_rate_prefs", and the random draw decides whether to post true or show the dialog and post false. The problem is only that none of these names are part of any library's public API.

Mapping the Rx calls is mostly about position. In each chain, the first .b(scheduler) sets where the work runs, .a(scheduler) sets where results are delivered, and the final .b(subscriber) subscribes. So they become subscribeOn, observeOn and subscribe. c_2.a with an OnSubscribe becomes Observable.create, and i_2 becomes Subscriber. c.a.b.a_2.a() is the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). The worker scheduler c.g.a_2.b() is less clear. Where Schedulers.b() appears in the tutorial code, it maps to newThread, so I use Schedulers.newThread() here. These jobs are small, one-off preference writes, so a fresh thread is fine. The drawer badge and repository code use Schedulers.io() for their database and network work. I considered io() here too, since the drawer badge loader and the ad manager map this same c.g.a_2.b() to it, but I'd rather keep this class on newThread.

The dialog builders need more care, because the overloads fold several different methods into one letter. .a(int) alone is setTitle. .a(false) is setCancelable. .a(int, listener) is setPositiveButton. .b(int) alone is setMessage, but in showFeedbackDialog .b(EditText) is setView. .b(int, listener) is setNegativeButton, and a bare .b() before show() is create(). I have to read each call by its argument types, not by its letter, or the feedback input silently turns into a message. The builder itself becomes android.support.v7.app.AlertDialog.Builder, keeping R.style.AppTheme_AlertDialogCustom. The bus parameter becomes com.squareup.otto.Bus, and c becomes post.

Some things I deliberately leave alone. The subscribers stay raw Subscriber, with the (Boolean) cast in onNext, so the callback bodies stay the same. The totals passed to setRateTotalAndDismiss stay 3 and 2, the even/odd draw on randomInRange(0,100) stays, and openStore still runs before setAlreadyRated. Generic types on the subscribers would be nicer, but that is a separate cleanup.

The same renaming has to happen wherever these libraries are used: the drawer badge loader (Drawer.updateBadge with StringHolder), the tutorial activity, the classifier repository, and the ad manager. All of those need to move together, or the project ends up with two vocabularies for one library. Any remaining caller that passes the bus into maybeShowRateDialog probably needs its declared type checked as well.

For tests, the useful thing to pin down is the contract in the Javadoc of shouldShowRatePrompt, on a shared-preferences fake with the Rx chain run synchronously. The fourth and every later call emit true until the counter is reset or a rating is recorded. setRateTotal and setAlreadyRated should store what they are given. A test with a mocked Bus could check that maybeShowRateDialog posts exactly one BooleanFlag when the prompt is due and nothing when it is not. A UI check should confirm that the feedback dialog still shows its EditText rather than a message.